The agenda toolbar and the attendee list each build their filter items the same way. Each one collects the distinct tracks or badges across its rows. If some rows have none, each appends a "no track"/"no badge" entry, but only when real items also exist. Because the logic is duplicated, any fix or behaviour tweak has to be made twice and the two copies can drift apart. The goal is one shared implementation, with both screens showing exactly the filter lists they show today.

Today AgendaToolbarPresenterImpl loops over sessions and AttendeeListPresenterImpl loops over attendees, and both follow the same pattern. Each adds every item of a row once, using contains for de-duplication. Each sets a flag when a row's list is empty or null, according to ListUtils.isListNotEmpty. If the flag is set and the collected list is non-empty, each appends a synthetic item with id -1, setNoTrack(true) and a name from a string resource. The only differences are the element type (Track or Badge), the string resource, and that the agenda loop also builds days. I'll put the duplicated part in FilterHelper as a generic collectItems that takes a list of row item lists, a pre-constructed placeholder instance and the name resource ID.

Passing the placeholder avoids reflection or a factory for a generic T, since the caller already knows the concrete type. Both callers can feed Guava's Lists.transform over their rows, which gives a lazy view, so no extra copies are made. The order must be preserved: items appear in first-seen order, and the no-track entry comes last. The edge case to keep is that an all-untracked input yields an empty list with no placeholder. Tests should pin down the filter rows on both screens, including rows with and without tracks or badges.